The request class that posts a pick list tare item names its field and constructor parameter `pickListItem`, though it holds a `PickListTareItem`. This is easy to confuse with a plain pick list item. The names should say it is a tare item.

Right now `PostPickListTareItemRequest` keeps a `PickListTareItem` in a final field called `pickListItem`. The constructor takes a parameter with the same name, and `run()` passes that field to `api.postPickListTareItem` with the cookie from `RetrofitHelper`. The name suggests a regular pick list item, so anyone reading `run()` could think the wrong kind of object is being posted. The type is correct, so this is purely about readability.

I'll rename the field and the constructor parameter to `pickListTareItem`, and update the assignment and the single use in `run()` to match. I won't touch anything else. The parameter name is not part of the Java call signature, so callers that pass arguments by position still compile, and behaviour stays the same. Because the field is private, nothing outside the class can refer to it. No new test is needed. The existing build, and any test that posts a tare item through this request, should still pass as before.